The history screen's pager code names its lists backwards: the list on page 0, under the favorites tab and filled with bookmarks, is called the history list, and vice versa. The names should match what each page shows, with on-screen behaviour unchanged, so the clear and delete paths are easy to follow.

Right now `instantiateItem` returns `activity.historyList` for position 0 and `activity.favoritesList` for position 1. In `HistoryActivity`, `historyList` is filled from store 1 with `HistoryListAdapter(this, true)`, and the page that opens first sits under `favTab`. So the "history" list holds favorites, and `historyPageShown` is really "favorites page shown". The fix is to correct the names, not the pages. Swapping the page order instead would change what users see, so page 0 must stay favorites.

I'll make position 0 return `favoritesList` and position 1 return `historyList`, and update the Javadoc to say the same. In `HistoryActivity` I'll swap the field setup and rename the flag to `favoritesPageShown`. `ClearHistoryListener` and the delete branch in `HistoryItemMenuListener` must follow, so store 1 still pairs with `favoriteItems`. I'll also replace the private constructor and the overload with an ignored `byte` by a single package-private constructor.

The tests should pin down three things. Page 0's first row reads "Fav". A long-press delete on page 0 empties store 1 and `favoritesList`. Clear-all on each page empties the matching store and list.